In tagged PDF output, table cells that contain text write more marked-content end operators than begin operators. This leaves the content stream unbalanced and the tag structure malformed. Every cell, whether text, artifact or empty, should emit balanced marked content so accessibility checks accept the document.

When the document has a tag, the cell's text-drawing block now calls pw.endMarkedContent() right after the text lines are drawn, to close marked content that was left open. Later, when a non-structure tag (an artifact) temporarily replaced the document tag, the cell calls Tag.end on the writer and then restores savedTag. Text lines are now meant to close the marked content they are drawn in themselves. The surrounding work points the same way: list items open and close their label and body sequences outside the text object. So the cell's own close is a second EMC, and for an artifact cell with text, Tag.end adds a third.

I will drop the explicit close in the text block. In the artifact branch, I will call Tag.end only when getTextLines() is null, and still restore savedTag in every case. I prefer this to keeping the cell's close and removing the one in the text drawing, because the text lines are the ones that know the sequence they are drawn in. Cells without text lines keep their Tag.end. Structure-element tags never reach this branch. A test should check three cases in a tagged document: a text cell, an artifact cell with text, and an artifact cell without text. For each, it should count the begin and end marked-content operators and confirm that the document tag is restored afterwards.